AdSdkManager imports the same analytics helper, app.helper.AnalyticsTracker, under two different aliases: TimeTracker and StatisticsUtils. Call sites mix the two, so one class appears under three names. A reader can easily think they are separate components, searching for usages of AnalyticsTracker misses most of the calls, and renames become error-prone. The same habit of aliasing shows up in other ad files, with names like AdTracker, LoadState, AdLoader2 and BusinessRegistry. I want every reference in AdSdkManager to use the helper's real name, with exactly the same calls and behaviour as now, and the neighbouring files brought in line the same way.

AdSdkManager has two import lines that pull in the same class. One is "import app.helper.AnalyticsTracker as TimeTracker" near the top. The other is "import app.helper.AnalyticsTracker as StatisticsUtils" further down, among the com.example.ad_lib imports. Nearly every analytics call goes through TimeTracker. That covers setStartTime in init, setUserOnce and setUserOnceId after attribution, initialize and enableAutoTrack in initServices, trackEventA and trackEventB around interstitial and reward display, trackEventG in updateAdCounter, and trackSimpleEvent and trackLabel in showCardAd. A single call, trackUserProperty in the attribution handler, goes through StatisticsUtils. Both names resolve to the same object, so behaviour is fine today. The problem is only that the file tells the reader there are two or three different trackers.

The name TimeTracker is also misleading. Apart from setStartTime and trackWithDuration, it is used for ad error events, user properties and labels. StatisticsUtils hides a utility-looking name behind what is really the same singleton. Whatever the reason the aliases were introduced, it is unclear, and nothing in this file needs them. No other import here is named AnalyticsTracker, so the plain name cannot collide.

The simplest fix is to keep a single plain "import app.helper.AnalyticsTracker", delete the StatisticsUtils import, and rewrite every call site to AnalyticsTracker.method(...). I could instead keep one alias and drop the other. That would still leave a name in the file that does not match the class, so grep and IDE navigation stay awkward. Adding a wrapper or typealias would add code for no benefit. Plain references are the least surprising option.

Every call keeps its arguments exactly. That includes the EventType values APP_FOREGROUND, AD_ERROR and AD_LOADED, the 999999 error code, and the trailing 2 for interstitial and 1 for reward events. The surrounding control flow must not change either: the 800L debounce checks, the enabled == 0, minCount, interval-remainder and maxCount gates, the early returns, and the commercialCallback failure callbacks. The StringDecoder.decode("", "") arguments stay as they are. I am not touching their contents. One edge case is a missed reference. If any TimeTracker or StatisticsUtils call survives after its import is removed, compilation fails. That is loud, not silent, but I will still search the whole file for both names afterwards.

The same cleanup belongs in the sibling files. AppOpenAdProvider imports AnalyticsTracker as AdTracker. AdDispatcher imports AdRegistry as BusinessRegistry. SplashManager imports AdRegistry as AdLoader2. NativeAdLoader and InterstitialAdProvider import ad.callback.AdState as LoadState. Each of those becomes a plain import with its references renamed. NativeAdLoader already calls AnalyticsTracker directly in its paid-event listener, which supports using the real name everywhere. Other files in the project may carry aliases too, and a project-wide search for "import ... as" is worth doing.

This is purely a naming change, so the compiler is the main check. Beyond a clean build, a reasonable test pins down that an interstitial shown before start() still reports an AD_ERROR event with code 999999 and calls onInterstitialShowFail. Another check is that the attribution callback still sets the campaign and creative user properties and tracks the adid user property. That confirms the StatisticsUtils call site kept its behaviour after being renamed.